Calls to Kotlin collection and string helpers across the app go through opaque aliases such as j3.l_2.p0, so nobody reading the code can tell what they do. The calls should use the standard Kotlin library names instead, so the code is readable and easier to maintain.

In NavigationViewModel the screens list is built with j3.l_2.p0 over a fixed array of Apps, Search, Updates and Settings. The comment says other code indexes into this list by position. The helper's name tells me nothing. From its use with an array in other places, it is probably the Kotlin listOf. The same problem shows up elsewhere: p_2.Z0, a1, V0 and I0 look like toList, toMutableList, sortedWith and joinToString. The E3 string helpers look like trim, isBlank, replace and substringBefore.

I will call kotlin.collections.CollectionsKt.listOf directly and import CollectionsKt. I won't switch to Arrays.asList or List.of, because that could change the list type or its behaviour. Keeping the Kotlin call keeps the result the same. The order of the four screens has to stay exactly as it is. A test should check that screens holds Apps, Search, Updates and Settings at indices 0 through 3.